The FoodInstanceJsonModel mapper, like the other LoganSquare mappers, compares parser tokens against constants on a class imported as `app.json.stream.f`, whose name is unclear. It should compare against Jackson's own token type, so the parsing loop reads plainly and depends only on the Jackson API the parser already uses.

The parse method in FoodInstanceJsonModel$$JsonObjectMapper advances the parser if no token is current. It then checks whether the current token is START_OBJECT. If not, it skips children and returns null. Otherwise it loops with nextToken until END_OBJECT, reading each field name and handing it to parseField. Both comparisons use constants on `f` from `app.json.stream`. That name says nothing about what it is, and it ties the mapper to a package outside Jackson, even though getCurrentToken and nextToken are Jackson calls. I will import com.fasterxml.jackson.core.JsonToken and compare against JsonToken.START_OBJECT and JsonToken.END_OBJECT.

The control flow stays exactly as it is: the null-token advance, skipChildren followed by a null return for non-objects, and the field loop. The same swap goes into the sibling mappers, such as ClubLocation, UserCompact, the API responses and others. That way no mapper still imports `f`, and if nothing else uses that class it can probably be removed. Tests should check two cases. An object input must populate its fields. A non-object input, such as an array or a JSON null, must return null and leave the parser positioned on the skipped value's last token.